The shared base class for the app's Robolectric tests does too little for the tests now being written. Tests that open a second activity, such as the plot screen an example starts, build it by hand and never tear it down. Tests that check a fresh start repeat the stop-and-start steps inline. A test that fails with a script still running leaves it running into the next test. No test can check which part of the output is shown in red as an error. The base class should cover all of this so editor, start and example tests stay short and isolated.

Right now the base class only knows about V8Activity. `start()` builds it through Robolectric, and the `@After` method pauses, stops and destroys that one controller. ExamplesTest builds FXPlotExampleActivity itself with `Robolectric.buildActivity(...).setup().get()`. Nothing ever destroys that activity. It simulates a second start by calling `controller.pause().stop().destroy()` and then `start()` inline. The new start tests restart several times (what's new, rating prompt), so that pattern would be copied around. There is also no way to read the error output. `result()` gives plain text, but errors are distinguished only by a red foreground span in `etResult`.

I'll add a `launch(Class<T>, Intent)` helper that builds and sets up the activity from the intent V8Activity started it with. It keeps every controller in a list and returns the activity. The list is filled at the front, so teardown destroys the most recently launched first, the way a back stack unwinds, and only then the main activity. `restart()` destroys the current controller and calls `start()`, which reassigns both `controller` and `activity`. Tests must therefore reread `activity` after it. `redResult()` walks the `ForegroundColorSpan`s in `etResult`'s text and concatenates the ones whose color is exactly `Color.RED`. Other colors, like syntax highlighting in the editor, stay out of it.

For a script that a failed test leaves running, I call `activity.onBackPressed()` before destroying the main controller. Probably the back key is what the app uses to stop a running script, so that should be checked. It is only called when `controller` is non-null. The callers are ExamplesTest, which switches to `launch` and `restart`, and the new EditorTest and StartTest. A test of the helpers should pin down that restarting shows the rating prompt only once, and that a thrown error's text comes back from `redResult()`.